The view binding for the field-marker menu, the remove-points and undo buttons under a ConstraintLayout root, refers to its view IDs through an unusual `R$id` class. It should use the module's standard resource class so it compiles and resolves IDs like the rest of the module.

MarkFieldMarkerMenuBinding imports `com.lanrotro.plantix.fields.R$id` and reads `R$id.remove_points` and `R$id.undo` when it looks up its two MaterialButtons with ViewBindings.findChildViewById. In Java source the nested IDs are normally reached as `R.id`. A top-level `R$id` import is odd, and unless such a class really exists it probably does not compile. I'll import `com.lanrotro.plantix.fields.R` and use `R.id.remove_points` and `R.id.undo`, rather than trying to keep some `R$id` type working. That keeps the file in line with how generated bindings normally reference resources.

The labelled-block lookup stays as it is. remove_points is checked first, so it is still the ID reported when both buttons are missing. Other binding classes probably use the same `R$id` form and need the same fix, which I still need to check. A test that inflates the layout and binds it should pin down that both buttons resolve and that a missing button makes the bind fail with that button's ID.